The class used for the deals nearby ordering is called PageInfo2. The name says nothing about its role, and its doc comment describes a paged request. In nearby mode it actually carries an item index and a distance in meters. The deals code should use a type whose name ties it to the deals feature, so readers are not misled.

Today DealsAdapter holds a List<PageInfo2> named nearby, and setItems accepts one. In getView-style code it reads PageInfo2.getPage() as an index into items and getPageSize() as a distance. NearbyLocationListener builds one PageInfo2 per plaza item, sets page to the index and pageSize to the distance, then bubble-sorts by pageSize. DealsListView keeps the sorted list as sortedItems. The name "PageInfo2" is unclear. It looks like a generic paging class, yet here it is repurposed.

I'm renaming the class to DealsPageInfo and updating every reference: the adapter's field, the setItems parameter and the local, DealsListView.sortedItems, and the listener's construction and casts, including its class comment. I'm not introducing a separate index/distance type with new field names, because that would ripple further. A rename keeps behaviour identical. The class's own doc comment still says "paged request" and probably deserves a look. The raw List in the listener means a missed cast still fails at compile time, as PageInfo2 no longer exists. A build plus a nearby-mode smoke check, confirming items still appear nearest first, covers it.